The app's activities and editors refer to generated resources through the nested class names written as R$layout, R$id, R$drawable and the like, which ordinary Java source cannot resolve that way. The sources should use the standard R.layout/R.id form so they build normally across the project.

Right now SplashActivity imports R$drawable, R$id and R$layout from com.dalledor.apps.iform.core as if they were top-level types. It then calls setContentView(R$layout.activity_splash), findViewById(R$id.activity_splash_image_view) and getDrawable(R$drawable.splash). The aapt-generated R class exposes these as nested static classes, so javac expects R.layout and friends, not dollar-named types. EditorBase, DateEditor and FileUploadEditor have the same pattern, and probably other files do too.

I'll replace the several imports with a single import of R and rewrite each reference as R.layout, R.id or R.drawable. I'm not importing each nested class separately, because one R import matches normal Android style and works for every resource kind, including menu and array. The handler delay and the rest of the activity stay as they are. Files like DateEditor still contain dollar-named inner classes such as DateEditor$1, which is unclear and outside this task. The test is simple: the project compiles, and the splash screen inflates its layout and shows the splash image.